The vote-info RecyclerView adapter keeps its vote options in a list field named `workTwActions`. The name is unclear and says nothing about what the list holds, so anyone reading the binding code or the Add/Del/clear helpers has to trace types to work out that it holds vote options (`VoteAction.ListBean`). Please rename the field so it plainly describes its contents. Behaviour must stay exactly the same: same list type, same methods, same display, no effect on callers.

The adapter holds a `List<VoteAction.ListBean>` called `workTwActions`. The constructor initialises it to an empty `ArrayList`. `onBindViewHolder` reads an option from it by position and sets the option name and the vote count followed by "票". `getItemCount` returns its size. The public helpers `Add`, `AddAll`, `Del(ListBean)`, `Del(int)` and `clear` all pass straight through to it. The local variable in `onBindViewHolder` is already called `option`, which shows what each element really is. The field name is the one place that does not match.

I'll rename the field to `options` and update every reference inside the class. The field is package-private, not private. Other classes in the same package could therefore touch it directly, and I need to search the project for any outside use of `workTwActions` before renaming. The public method names stay as they are. Renaming `Add`, `Del` and the others to conventional lower camel case would be tempting, but it would break callers, and that belongs in a separate change. I'm also leaving the existing comments about null input to `AddAll`, the index range for `Del(int)`, and first-match removal for `Del(ListBean)` unchanged, because the behaviour they describe does not change.

This is a pure rename, so there is no new edge case. A quick check is enough: populate the adapter with `AddAll`, then confirm that `getItemCount` matches and that binding shows the right name and count. Then remove by index and by object and confirm the count drops, and confirm `clear` empties the list. That shows the rename missed no reference.